The main menu drawing code compares the menu index against bare numbers (0, 1, 3, 5), so it is hard to tell which entry each check refers to. The checks should read as named menu entries, with the menu drawing exactly as it does now.

The paint code shows the entry list only while iMenu is at most 5, the last main entry. Inside the loop, index 1 is skipped when there is no saved game. Index 3 is the options/music line, which depends on mu.bUseOptions. Index 0 with a saved game prints text 476 instead of 379. The comments explain these numbers, but the conditions themselves do not. I am swapping each literal for a named constant: MENU_EXIT, MENU_NEWGAME, MENU_OPTIONS and MENU_CONTINUE. Renaming the checks is cheaper than reworking the loop into an entry table, and it keeps the logic untouched.

The constants must hold exactly 5, 1, 3 and 0. Otherwise the skip, the options line or the continue label moves. I still need to check where they are declared, and whether other iMenu comparisons in the file should use them too. The loop bound of 6 and the 379 + i text ids stay as they are. A test should pin the drawn output in four cases: with and without a saved game, and with options enabled and disabled. The output should be identical to today's in every case.